In the image pager, the save button does not save the picture the user is looking at. The file is always named after the first URL in the list, whatever page is shown. The bitmap written is whichever page finished loading last, and that is often a neighbouring page the pager preloaded. Swiping to a page that has not loaded yet leaves the button visible, so it saves a stale picture. Saving should write the page currently on screen under that page's own file name. The button should appear only when that page has a picture to save.

Today every ImageDetailFragment reports to one static BitmapCallback, and each page calls it from its loading listener as soon as its image decodes. The activity's BitmapSetListener makes the save layout visible and stores the bitmap in currentBitmap. ViewPager also creates and loads off-screen neighbours, so whichever page finishes last wins, and that is not necessarily the visible one. SaveClickListener then takes the file name from imageUrls[0] no matter where the user is. So both the bytes and the name can belong to the wrong page.

I could give each fragment its own listener, or have the activity ask the pager for the current fragment and read its image. Keeping the single static callback is the smaller change: only the visible page gets to report to it. Each fragment keeps its own decoded bitmap in a field. The loading listener stores the bitmap there. It forwards it to the callback only when the fragment's getUserVisibleHint() is true. When setUserVisibleHint(true) arrives on a swipe, the fragment reports its stored bitmap, which may still be null. SaveClickListener then names the file from imageUrls[pager.getCurrentItem()], so name and content come from the same page. That relies on the activity exposing its pager to the listener, which I still need to check.

The null case matters. If the user swipes to a page that has not loaded, the callback gets null. BitmapSetListener should then hide the layout (GONE) instead of showing it, and it should record null so a click cannot write the previous page's picture. The BitmapCallback javadoc and the comment on the static listener need rewording to match the new contract. I also need to confirm the order of setUserVisibleHint and load completion for the initial page. FragmentPagerAdapter sets the hint on the primary item, so the first page should still report once it loads. I'm making setUserVisibleHint final, though ImageDetailFragment is already a final class, so no subclass could drop the report anyway.

For the test, pages with identical images can't tell each other apart. I'll serve three PNGs of different widths using an overload png(width), and open the pager at index 0. The test checks the indicator reads "1/3". It waits until the save button is visible and two fragments have drawables, meaning page one and its preloaded neighbour. Then it sets the ViewPager to item 1, checks "2/3", and waits for the third page to load. That load is exactly the kind that used to overwrite the stored bitmap. After clicking save, the test expects the toast "图片已保存".

The file is read back under urls[1]'s name, with the leading slash kept as SaveClickListener keeps it. Decoding it must give width 20, the second image. This pins both the name and the content to the shown page. A small helper counts the fragments whose image view has a drawable, so the test waits on real loads rather than timing. The new imports follow from that: Fragment, ViewPager, ImageView and BitmapFactory.